The LRDB file format's overrides no longer line up with the format API. The format base classes now expose customizer panel factories, GXY layer type providers and model content type providers through the Lucy interface types (ILcyCustomizerPanelFactory, ILcyGXYLayerTypeProvider, ILcyModelContentTypeProvider). The LRDB format still declares the older Action2, LayerItem and ModelContentTypeResolver types. It needs to follow the same API as the other formats, so it builds against the updated base classes and plugs into Lucy without special casing. Its behaviour should stay the same.

TLcyLRDBFormat overrides four factory hooks from ALcyFileFormatWithStyle. createGXYLayerCustomizerPanelFactories and createModelEncoderCustomizerPanelFactories declare Action2 arrays. createModelContentTypeProvider declares ModelContentTypeResolver, and createGXYLayerTypeProvider declares LayerItem. The format-level API, as FormatWrapper reflects it, is moving these hooks to ILcyCustomizerPanelFactory arrays, ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. The same shift is happening in S57LayerFormat, LvdbFileFormat and WmsClientFormat. Once the base signatures change, these overrides stop matching, so I have to align the return types and swap the imports.

One option is to keep the old, narrower types and rely on covariant returns. That only works if Action2, LayerItem and ModelContentTypeResolver are subtypes of the new interfaces, and I doubt they are. Even if they were, keeping them would preserve the dependency on types the rest of the format code is dropping. So I declare exactly the interface types the base uses, as the sibling formats do. The bodies keep returning the same objects: LRDBContentTypeProvider, LRDBLayerTypeProvider, and the filtered customizer list built from createImageryLayerFilter. Those classes probably need to implement the new interfaces, and I still need to check that. The array creation in createModelEncoderCustomizerPanelFactories still names Action2 after the import goes away, and that needs a look too.

The intent is no behavioural change. The transparency and brightness panel should still be offered only for imagery layers, and the other customizers for every layer. A test should pin that down. It should check that the GXY layer customizer factories are still returned in the expected set, and that the imagery-only panel still applies only to imagery layers. It should also check that the encoder customizer is still the LRDB customizer panel factory. Finally, it should confirm that the content type provider and layer type provider are the LRDB ones.